The download loop finds its progress by querying the filesystem for the destination file's size after every chunk it writes. That is an extra metadata call per packet, and it can report a wrong or null size. Progress should reflect exactly the bytes received from the response.

Right now, for each packet read from the ByteReadChannel, the loop writes the bytes to outputSink and then calls SystemFileSystem.metadataOrNull(destination). It errors with "The downloaded size is null." if that returns null, and otherwise uses stat.size as the part value for the percentage. The file size only matches the received count if the sink has flushed. If it buffers, the reported size probably lags, and if the metadata is missing the download fails outright. It also costs one filesystem round-trip per chunk.

I'll keep a running Long counter, declared next to whole and responseBody, and add bytes.size to it after each write. part then comes from that counter. This ties progress to what we actually got from the network rather than to flush timing, and it removes the null-metadata failure. The zero-whole require and the final size check stay as they are. A test should feed a body in several packets and check that each progress value equals the cumulative byte count, even when the sink is buffered.